In the properties bottom panel, dates and durations show as raw Java object text (Date's toString, the Duration's own string form). Other views format them. The panel should use the same date format and readable duration text that the table cells use, so values are consistent and easy to read.

Right now PropertiesPanel fills its model by walking the visible columns from Settings and adding each column name next to record.getValue(column.getId()). A null becomes an empty string. Any other value goes into the row unchanged, so the default table renderer calls toString on it. For a java.util.Date that gives the long default form, and for com.brabeza.Duration it is whatever that class prints. The table rendering already formats dates with DateFormats.formatDate and durations with new TimeSpan(duration).describe(). The tables test checks exactly those strings for cell text.

I'll convert these two types at the point where the row is built, using the same helpers. I prefer this over a custom cell renderer for the panel because it keeps the text identical to the table, and the model holds plain strings. Everything else is left as is: null still becomes "", and other values pass through unchanged. A test should load a task and check that the property rows for a date column and the duration column match DateFormats.formatDate and TimeSpan.describe output.